The accessors on the settings object behind the search window have been renamed, so the search frame no longer lines up with them. The frame still has to save its size, position and maximized state as fractions of the screen, and restore them when it is next shown. Without that, users lose the window layout they left the search window in. The wanted outcome is the same save-and-restore behaviour as now, going through the settings' current property names.

Right now SearchFrame reads the window bounds back through getWidthRatio, getHeightRatio, getXRatio and getYRatio. It multiplies each by the screen width or height from GuiUtilities.getScreenSize and casts to int. When it saves, it divides getWidth, getHeight, getX and getY by the screen size, with a fallback to 1 when a dimension is not positive. It stores GuiUtilities.isMaximized through setMaximized. In show it maximizes only when the frame was not visible before and isMaximized is true. Those settings accessors now go by other names, so every call site here has to move.

The new names are zoom level, pan X, window center, window width and inverted. What I need is a fixed mapping, applied the same way when saving and restoring. Frame width goes to the zoom level, frame height to pan X, x position to the window center and y position to the window width. The maximized flag goes to inverted. The names say little about what they hold, which is unclear. The code comment that bounds are stored as screen fractions stays, and it is what documents the meaning. Swapping any pair between the save path and the restore path would quietly move or resize the window, so I check both methods side by side. The guard against a zero screen size, the int truncation and the show-time check on wasVisible all stay as they are.

Anything else that reads or writes these same settings, and whatever persists them, probably needs a look. A renamed stored key could make an existing user's saved layout fall back to defaults. A test should pin down the round trip. Set a known size, location and maximized state, save, restore into a fresh frame on the same screen size, and expect the same bounds within a pixel of truncation. It should also check that a maximized state comes back only on a show when the frame was not already visible.